The training "Cara Kerja" screen is hard to maintain. Its action bar setup, video player wiring and banner image loading go through calls and types with unclear short names, such as `J().b0()`, `fn.h_2`, `e_2` and `YouTubePlayerImpl`. No one can tell what they do without tracing them. I want the screen written against the real, named APIs of the image loader, the progress drawable, the YouTube player and the support action bar, so it reads like the other training screens.

Behaviour must not change:
- The action bar is shown with the up button and no title.
- The brief video reacts to clicks and full screen the same way.
- The banner still shows a spinner while loading, skips the memory cache, crossfades in, and falls back to the landscape "photo unavailable" image.

Right now `onCreate` sets up the toolbar with `setSupportActionBar` and then calls `J().b0()`, `J().a0(true)` and `J().c0(false)`. From the arguments and the surrounding intent, these show the bar, enable home-as-up and hide the title. I'll write them as `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sibling "Tentang Projek" screen uses the same three calls, so both screens should end up saying the same thing.

The banner block is the least readable part. It builds an `fn.h_2` request and calls `c(url)`. It then assigns the fields `l`, `c` and `j`, calls `a(R.drawable.photo_unavailable_landscape)`, assigns `h`, and finishes with `b(bannerImage)`.

My reading of those steps:
- The URL is the request data.
- `l` is a listener that stops the spinner.
- `c` is the placeholder drawable.
- `j = fn.e_2.d` is probably a disabled memory cache.
- `h = true` is crossfade.
- `a` sets the error resource.
- `b` targets the view and starts the load.

I'll express all of this with Coil's `ImageRequest.Builder`: `data`, `listener`, `placeholder`, `memoryCachePolicy(CachePolicy.DISABLED)`, `error` and `crossfade(true)`. The request is built with `target(bannerImage)` and enqueued on `Coil.imageLoader(bannerImage.getContext())`. The loading drawable returned by `AgentUtils.createLoadingDrawable` becomes a `CircularProgressDrawable`.

For the listener, the current code reuses `PlayerStopCallback` with the activity and a selector value of 2. That one class handles unrelated jobs by switching on an integer, which is exactly why it is opaque. I'd rather use a dedicated `BannerLoadingStopper` that takes only the drawable. It needs nothing from the activity, and the "Tentang Projek" screen, which passes 3 today, can use it too.

The video player gets the same treatment. `PlayerSupport.prepare`, `k(...)` and `a(...)` become `YouTubeSetup.setup`, `addYouTubePlayerListener` and `addFullScreenListener`. The anonymous `b_2(this, 18)` action becomes a named `TrainingVideoClickEvent`. The `listHelper` and `cardHelper` fields change to `WebViewYouTubePlayer`.

That has knock-on effects. `TrainingVideoHandler` has to implement the full-screen listener interface instead of a lifecycle `onStop`. It also has to pause through `cardHelper`, because it currently reads a `youTubePlayer` field. The consumers that assign those helper fields probably need their types updated as well, and I still need to check them.

The edge cases stay as they are:
- The banner is requested only when the first training material's file list is non-empty.
- `getFiles()` is still assumed non-null.
- With no training material, sections keep their layout defaults and no listeners are attached.
- The placeholder and the listener must receive the same drawable instance, or the spinner shown in the view would never be stopped.

One small shift: the builder takes the application context while the loader comes from the banner's context. That should be harmless, but I want it to be deliberate.

For tests, I'd check the following:
- After `onCreate`, the action bar is showing with home-as-up on and the title off.
- The banner request carries the first file's URL, the shared progress drawable as placeholder, disabled memory caching, crossfade and the landscape error drawable.
- No request is made when the file list is empty.
- The brief player has a full-screen listener registered.
- Entering full screen with a null `cardHelper` opens nothing.